When a pull-to-refresh or load-more request comes back with no data, the list wipes out every item already loaded and shows the empty view. The spinner also keeps running. Only a failed first load should show the empty state. A failed refresh or load-more should keep the current items and stop its indicator. The page counter should stay correct so the next load-more asks for the right page. Separately, the recycler view should always be bound to the adapter, not only when the adapter is first created.

Right now, when the result is null, the else branch always calls `_adapter.setDatas` with an empty list and then `showEmpty(data)`, whatever `_RefreshState` is. The comment there even admits that the refresh and load-more indicators are not finished. So a user who already has items loses all of them on one bad refresh, and the header or footer stays spinning. I'll branch on `_RefreshState`. For `LS_INIT` I keep the current behaviour of clearing the list and showing the empty view. For `LS_Refresh` I only call `refreshLayout.finishRefresh()`. In the remaining case, a load-more, I call `finishLoadMore()` and also decrement `kPage`. That undoes the page bump, which the load-more path probably applies before the request, so retrying asks for the same page again.

In the setup code, `setAdapter` only runs inside the `_adapter == null` check. If the adapter already exists, the recycler view is never bound to it, so I'll move the call outside that check. Tests should cover three things. A null refresh after items are loaded keeps those items and finishes the refresh. A null load-more leaves `kPage` unchanged overall. A null first load still shows the empty view.